The phone-token usage text and risk notice sit in two static fields on Constants called STR0 and STR1. The names say nothing about what they hold, so every screen that reads or fills them is hard to follow. Give them descriptive names. Behavior stays unchanged.

Constants keeps two static strings that start out empty. TradeLogin and DynamicCode fill them from each row's "direction" and "riskinfo" columns in the server response, so the last row's values win. ApplyDynCode reads them too: STR1 becomes the message of dialog 22, "手机令牌说明", and STR0 becomes the instruction text on the subscribe layout. Nothing in the names STR0 and STR1 says which one is the instructions and which is the risk notice. The comments everywhere have to spell it out.

I'll rename them to dynCodeInstructions and dynCodeRiskInfo. Keeping the names and adding comments would not help the call sites. Every reader and writer has to change together: ApplyDynCode, TradeLogin, DynamicCode, the comments that mention the old names, and the TokenTest wait on the instructions being non-empty. The emptiness checks and the assignment order stay the same. Tests should still show the instructions arriving and the dialogs showing the same texts.